The ticket settings dialog no longer builds. The selection adapters it uses, the ticket-type list and the after-kitchen option lists, now expose their selected position as a Kotlin property. The dialog still calls the old Java-style setter method, which does not exist on them any more. The dialog should compile against the adapters as they are now. Picking a ticket type, print way, menu merging, split way or meal way must still highlight the tapped item. Reopening these lists must still preselect the stored choice. Nothing the user sees should change.

PrintPagerSettingWindow drives several lists through selection adapters. There is mTicketUsingTypeAdapter for the ticket types, and AfterKitchTypeAdapter instances for the print way, merge menu, split way and meal way. Each time it tells the adapter which row is selected, it calls setSelectItemPosition with a position. It does this in the item-click handlers, in the init lambdas that restore mPrintWay, mergeMenu, splitWay and mealWay, and in getTicketType when it applies the index it found. Those adapters now declare selectItemPosition as a Kotlin property. From Kotlin, a property on a Kotlin class can only be reached through property syntax, so every one of these calls fails to compile. The same adapter move is visible elsewhere: PrintPageSizeChangeDialogFragment and LabelSettingWindow are switching to the property for their TicketSizeAdapter selections. Those dialogs also switch their layout-inflater and binding overrides from getter functions to overridden properties, so the base dialog classes are going the same way.

The fix is to assign the property wherever the setter was called. I considered adding a setSelectItemPosition function back onto the adapters as a shim. That would leave two ways to do one thing, and the other dialogs are already moving to the property, so I won't. Every call here passes a single Int, which maps straight onto an assignment.

The nullable init lambdas need care. They receive the adapter as it and call it?.setSelectItemPosition(...). The property form, it?.selectItemPosition = value, is valid Kotlin and is still skipped when the adapter is null, so nothing new can throw. The casts to AfterKitchTypeAdapter inside the click handlers stay as they are, with the assignment done on the cast expression.

Behaviour otherwise stays put. notifyDataSetChanged follows the selection change in the places it did before. The merge menu, split way and meal way click handlers don't call it, and that doesn't change either. In getTicketType the selection index is still set before switching to Dispatchers.Main. This change doesn't touch that ordering; it only replaces the call form. The handling of codes "7" and "8", and the reset of the after-kitchen options for other codes, is also untouched. Any other Kotlin caller of these adapters' old setter elsewhere in the project probably needs the same treatment, and the build will point them out.

The main check is that the module compiles. Beyond that, I need to confirm by hand or with a UI test that tapping a ticket type highlights it and updates mPrintCode and mPrintTypeText. Each after-kitchen list must highlight the tapped row and store it in its field. Reopening a list must preselect the stored value, including on the path where the adapter passed to the init lambda is null.